Two Robolectric tests, HomeTest's rate/more-games test and ScoreTest's rate-prompt test, each build the same "only a browser can open this link, the store app isn't installed" setup by hand: a view intent, a fake browser resolve entry, and strict activity checking. The setups are duplicated and easy to let drift. The scenario should be set up in one place so both tests state it in a single line.

Today both tests call checkActivities(true) on the shadow application and create an ACTION_VIEW intent for a market.android.com details URL. They also build a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser", and register it through addResolveInfoForIntent on the shadow package manager. Afterwards they compare web.getData() against the started activity's data. The only difference is the package id in the URL. I'll move this into a static helper on the shared Play test utility, next to press and toast. It takes the URL and returns the Uri, because the intent itself is only ever used for its data. Returning the Uri keeps each caller's assertion a plain equality check.

Play needs imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. The two test files drop the imports they no longer use. HomeTest still calls checkActivities(false) itself afterwards to cover the store-installed path, so the helper only turns strict checking on. The order of calls in the helper, registering the resolve info before or after enabling checks, shouldn't matter. The tests should pass exactly as before.